The Mozambique SIM-card distribution screens still treat their flow state as the generic DistributionFlowData. They also reach the view model through a viewModel() function call. The flow state should be the SIM-card-specific TeldaTix data type, and the view model should be used as a property. This keeps the SIM-card flow consistent with the rest of the TeldaTix screens. Navigation and ID editing must behave exactly as they do now.

Right now SearchByCollectorNavListener calls screen.viewModel() five times. Index 0 uses it to open the add-witness screen. Index 1 uses it to pop back to an open mzSimCardsModifyIdScreen or to open the modify screen in EDIT mode. Any other index casts viewModel().value to DistributionFlowData so it can read flowType for navigateByFlowType. The flow value is moving to teldatix.MZSimCardsTeldaTixData, so the old cast would likely throw ClassCastException at runtime. The screen also needs to expose viewModel as a property, so every call site has to drop the parentheses. I'm not adding an adapter or keeping both types around. Switching to one type with a plain property access is the smallest consistent fix, and I'll keep each listener's branch logic unchanged.

The same edit applies to the sibling listeners and screens in this package: WitnessesListButtonListener, ModifyIdButtonListener, SearchByCollectorButtonListener, the scanner torch and button listeners, MZSimCardsModifyIdScreen and MZSimCardsBeneficiaryScreen. Each gets the import swap, the property access, or both. I still need to confirm that MZSimCardsTeldaTixData provides flowType, beneficiary, document and the with* builders that these call sites use. I also need to check that BaseMZSimCardsDistributionScreen exposes viewModel as a property. A test should check that the default index navigates by the flowType of the stored MZSimCardsTeldaTixData. It should also check that index 1 pops back when the modify screen is already the current entry and navigates otherwise.